The blank divider view created for search results gets its layout params from the bare numbers -1 and -2. A comment is needed to explain them as MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so readers do not have to decode magic numbers. Behaviour must not change.

Right now, in the VIEW_TYPE_BLANK_DIVIDER case, the code makes a plain View. It gives it RecyclerView.LayoutParams(-1, -2) and relies on a comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These constants come from ViewGroup.LayoutParams and have the same values, so the width still fills the row. The height starts as wrap-content and, as the comment notes, onBindViewHolder later swaps in the item's dividerHeight. The comment stays, but without the numbers, because its useful part is the note about onBindViewHolder.

I'm doing the same cleanup in other spots that use literal -1 for layout params or 0 for the SharedPreferences mode. The compiled result should be the same. A test only needs to check that the divider's params are match-parent wide and that binding still sets the height to dividerHeight.